The settings screen, and several other screens that build text styles, hold their title, body and header fonts in locals whose declared type has an unclear name. Nothing in that name says it is a Compose font family built from a list of fonts. That makes the style-building code hard to read and review. Please declare these font variables with the recognisable Compose font-family type instead, the same way in every screen. Rendering must not change at all: the same font resources, sizes and text styles should come out as before.

In the settings screen content, each text block builds its font the same way. It calls D2.a on G1.z_2.a with a font resource id (2131296271, 2131296275 or 2131296276), stores the result in a local, and passes that local into the font slot of C1.TextStyles.Z_2, or of the L_2 span style for the bold run. The locals are titleFont, boldFont, bodyFont, headerFont, infoTitleFont and stepsTitleFont. All of them are declared as A_2, which comes from the G1.A_2 import. The unclear name is the whole problem. Behaviour is fine, but anyone reading the code has to look elsewhere to learn that these values are font families made from a font list.

My plan is to change the declared type to androidx.compose.ui.text.font.FontListFontFamily. I also replace the G1.A_2 import with an import of that class. The declarations still spell out the fully qualified name. That matches the TextStyle locals next to them, which are written as androidx.compose.ui.text.TextStyle, and it matches how the sibling files declare their fonts. I'm not switching to type inference or adding comments that explain A_2. Inference hides the type entirely, and comments drift. A named type documents itself.

This only works if D2.a, and Builders.createList as used in CardComponents, really return something assignable to the new type. Z_2 and the L_2 constructor also have to accept it in the font position. I need to confirm both signatures before relying on them. The call arguments stay exactly as they are: the resource ids, the f3_2.c sizes (16 and 14 here) and the 16777181 mask. ItemContent's comment explains that this mask clears only the size and font bits among the first 24 arguments, so none of that should move. In the annotated text, the bold span still wraps only the text between push and pop. The first string and the single space keep the body style.

Before I drop the G1.A_2 import, I have to check whether anything else in this file still refers to A_2. If something does, removing the import breaks the build, and that spot needs the same retyping. G1.z_2 is written fully qualified at every call site, so losing the G1 import does not affect it.

The same retyping has to happen in AssetHeaderKt, SummaryScreen, SelectableItemKt, CardComponents, ItemCardContent, ItemContent and CardComposables. Some of those use the imported short name A_2 and need their import swapped too. Others already write G1.A_2 inline. Probably more files reference G1.A_2. I should search the whole project for both spellings so no declaration is left on the old type.

Compilation is the main check, since the change is about types. Beyond that, a screenshot or semantics test on the settings screen should pin down that each text block keeps its font resource and size. It should also confirm that the bold span still covers only the appended second string and leaves the leading text in the body font.